Logo loading goes through a helper that callers reach under several different names: loadWithPlaceholder, loadImage, buildRequest, and a bare `a`. Each name means the same thing: request the image URL stored under a key and show a default image as placeholder. Consolidate these so every call site uses one consistently named entry point. That makes the code easier to read and keeps it from drifting.

In this fragment, the player's team logo is loaded with GlideLoader.loadWithPlaceholder. It is given the info object, the "teamLogo" key, a request manager and R.mipmap.fb_team_default. The result is then cast to a Drawable request, and the chain sets the error image, the transition and the target view. Other screens do exactly the same work but some call loadImage, buildRequest or `a`. Readers probably assume these behave differently when they don't. I'm settling on a single GlideLoader.load that returns requestManager.load(item.getString(key)).placeholder(placeholderRes). Here I only rename the call. The cast, the .m fallback and the transition chain stay exactly as they are.

Every caller has to switch at once, or the build breaks wherever an old name survives. That covers the integral-score fragment, the player-info activity, the league player list, the ranking activity and the team-history fragment, plus any other files still to check. A quick check should confirm that the team logo still shows the default placeholder and the error image when the URL is empty or fails.